Callers of the pull-to-refresh list view cannot register item click or item long-click handlers on the wrapper itself. They have to reach into the inner refreshable list to do it. The wrapper should accept these listeners directly, so screens can react to taps and long presses on list rows.

PullToRefreshListView wraps a ListView obtained through getRefreshableView(). It already exposes a few helpers over that inner view, such as getScrollPositionY, which reads the top of the first child. It offers no way to attach AdapterView.OnItemClickListener or OnItemLongClickListener. Code that holds only the wrapper has to call getRefreshableView() first. I will add two thin methods that forward each listener to the inner ListView, which needs an AdapterView import. I am deliberately not storing the listener in the wrapper or wrapping it. Forwarding keeps the ListView as the single owner, so passing null clears a listener as usual.

The position delivered to the listener is the ListView's own position, so any header views the base class adds would shift it. That still needs a look by callers. A test should confirm that setting each listener on the wrapper makes it the inner ListView's listener, and that a row click reaches it.